Saving a configuration category misbehaves in two ways. When stale properties under the category's prefixes are purged, keys are cleared while the configuration's key iterator is still being walked, which can skip entries or fail mid-purge. The restart check also compares new properties only against boot-time entries whose key exactly equals a prefix, so nearly any prefixed property looks changed and a restart is requested needlessly. Stale keys should be reliably removed, and a restart should be requested only when prefixed values actually differ from boot time.

In the purge routine, for each prefix from getKeyPrefixes() I iterate config.getKeys() and call config.clearProperty(key) as soon as a key starts with the prefix and has no match in propKeysNew. Mutating the PropertiesConfiguration while its key iterator is live is the problem: depending on the backing collection this probably either throws or silently skips the next key, leaving stale entries behind. Rather than rely on the iterator's behaviour or rebuild it after each removal, I collect the offending keys into a list during the scan and clear them all once every prefix has been processed. A key matching several prefixes may land in the list more than once; clearing an already-cleared property is probably harmless, so I do not bother deduplicating.

The restart check builds bootProps by looking up bootTimeProperties.get(prefix), so it only ever picks up an entry whose key is literally the prefix. Prefixes are meant to match families of keys, so propsMap, which holds the new properties, almost never equals bootProps and a restart is almost always requested. I change the collection to scan the boot-time entries and keep every one whose key starts with a prefix and whose value is non-null, and I reword the comment to describe that.

Tests should pin down that several stale keys under one prefix, including adjacent ones, are all removed while kept keys survive, and that submitting properties identical to the prefixed boot-time values yields no restart while changing one value does.